The bookmark picker adapter is hard to read and maintain because nearly every parameter and local variable carries an opaque name such as paramInt1, paramView, localRelativeLayout1 or localBookmark. The overridden adapter methods do not say which argument is the group position and which is the child position, and the view-building code hides what each widget is for. I want the constructor, the list-building loop, createLabel and the group/child view methods to use meaningful names, with no change at all to what the picker shows or does.

The adapter builds its data in the constructor: it queries every Subject, then for each one queries the Bookmark table with a WhereClause on Subject and an OrderClause on Book, Chapter and Verse. It adds a group when there are bookmarks or when it is the first subject, and fills a child list, filtering by the "BookmarkList" intent extra and expanding verse selections into their VerseSelectionItem records. getChildView and getGroupView then build a RelativeLayout with an optional edit button and a label from createLabel. The logic is fine; the trouble is that almost nothing is named for what it holds. The overrides take paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup, so a reader has to remember the BaseExpandableListAdapter contract to know which index is which.

I will rename only parameters and locals, and keep every statement, condition and call otherwise identical. For the overrides I will use the names the framework uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Inside the methods the layout becomes layout, the button becomes editButton, the label textView, the current record record, the book view bookView, and so on. In the constructor the clauses become where and order, the per-group list becomes list, and the constructor parameter becomes picker. I am leaving the array and counter names like arrayOfRecord1, str1 and i, k, n, m alone for now; renaming the reference parts well needs more thought about what each holds, and a narrower pass is easier to review as purely mechanical.

I considered also restructuring things the code hints at, such as reusing convertView instead of building a new layout every call, or replacing the manual index loops with enhanced for loops. Those change behaviour or at least invite behaviour questions, so they belong in a separate change where they can be judged on their own.

The risks in a rename are shadowing and collisions. The constructor parameter picker shadows the field, but the body already reaches the field through this.picker, including the getIntent call, so that still resolves to the same object once assigned. In getChildView the new names must not clash with names already in scope there: the CatalogueEntry local is book, and label and title already exist, so I use bookView, loadedView, record and buttonParams to stay clear of them. The bookView local is reassigned later in the verse-selection branch and read when setting currentBook; that reassignment must keep pointing at the same variable after the rename. In the constructor the where clause is cleared and reused for the VerseSelectionId query, and the rename must keep it the same object so that sequence is unchanged.

Nothing outside this class should need to change, since parameter and local names are invisible to callers and the listener constructors receive the same values as before. I still want to grep for any reflection or string reference to these names, though I do not expect any.

For testing, the point is that behaviour is identical. A test should pin down the grouping rules: the first subject is always a group, later subjects only with bookmarks, and bookmarks missing from the id list string are skipped while verse selections expand into their items. It should also check that child rows have an invisible button when the current book is not a bible, and that only groups after the first get an edit button. Compiling cleanly and those checks passing unchanged is the acceptance bar.